Confirming a bank deposit or withdrawal amount gets the backend to hold a request and hand back an auth token, and then nothing follows. The member is never asked for the passcode, so the request is never confirmed and the balance never changes. After the amount is confirmed, the passcode should be asked for, and a correct passcode should confirm the request.

In BaseChargeInputFragment the fragment already observes the charge view model's errorState and other state, but it does nothing with requestToken. The token arrives once the bank request is made and then sits unused. The passcode result handler's Success branch only presses back. Nothing opens the passcode dialog for this flow, and nothing confirms the request after a correct passcode. I'll observe requestToken as an event in the base fragment. On a non-null, non-empty token I'll show the dialog from PasscodeAuthenticationDialogFactory.newInstance with className and request code 4, in parentFragmentManager. The check guards against a cleared or empty token reopening the dialog.

Doing this once in the base class covers both the deposit and withdrawal screens. The handler's Success branch has to split by fragment type. The deposit screen calls confirmBankDeposit with reference 0 and the withdrawal screen with reference 2. Any other input screen still goes back. The deposit test should disable biometrics and type the passcode. It should then check that the balance rises to 8000, that confirmed is set, and that the screen returns to the account list.